The brand menu (the groups of a brand's menu, then a group's items, then an item's detail) cannot be reached from anywhere in the app. A user of a brand whose stores have no menu ordering has no way to browse the menu, and the screen's title is whatever the caller happens to pass. The home should offer a way into the brand menu for those brands only, titled with the app's name. Brands that do have menu ordering should not see it. The brand menu test should reach the screen the way a user does, starting from the home.

Today BrandMenuTest extends BackendTest and builds BrandMenuGroupActivity directly from a hand-made intent carrying "Demo Grill" as the title. That title then flows to the group header, into the intent that opens BrandMenuGroupItemsActivity, and onto the items screen. The test proves the screens work once opened. It says nothing about how a user gets there, and in fact nothing in MainActivity opens the brand menu. Its entries are all tab entries wired through addTabEntry to fragments. Together with the PDF menu and the profile photo crop, this is a screen that exists but has no way in.

The screen only makes sense for some brands. A brand whose stores support menu ordering already shows its menu through the order flow, so a second, store-less menu would duplicate it. The brand's isApplicationHasMenuOrderCapability is the condition I want: show the entry only when it returns false. The title should come from the app itself, and getString(R.string.app_name) is the natural choice, since no caller is left to supply one.

addTabEntry opens a fragment inside the tab host, but BrandMenuGroupActivity is a standalone activity, so I don't want to force it through the tab machinery. I'll add a small helper next to addTabEntry that takes a button id, a shown flag and an intent. It sets the visibility to VISIBLE or GONE, applies the same button text style, and starts the intent on click. The PDF menu needs the same treatment, gated on a non-empty pdf_menu_path, so one helper serves both. The home layout needs a main_brand_menu button, which still needs checking or adding.

The test should no longer build the activity by hand. It should extend TabHostTest, which probably provides the brand(...) hook for swapping in a BrandProperties subclass, and drive the flow from MainActivity. It first checks that with the default brand the entry is GONE, which probably means the test brand has menu ordering. It then installs a brand whose isApplicationHasMenuOrderCapability returns false, builds MainActivity again, clicks main_brand_menu, and builds BrandMenuGroupActivity from shadowOf(main).getNextStartedActivity(). The rest of the test stays as it is: the two groups in the grid, the "burgers" group id on the next intent, and the item list texts.

The visible title changes. The test now expects "Ordering", presumably the app name in this build, in group_list_store_location_name. It expects the same value in the "title" extra handed to BrandMenuGroupItemsActivity and as the first text on the items screen. That pins down that the home supplies the app name and that the title keeps flowing down unchanged.

One edge case is ordering: visibility is decided in onCreate, so the brand has to be swapped before MainActivity is built. That is why the test builds a fresh MainActivity after calling brand(...) and does not reuse the first one. Beyond that, the test should pin down that the entry is hidden by default, that it appears and is clickable for a brand without menu ordering, that it lands on BrandMenuGroupActivity, and that the app name is the title at every step.